NewbieFillVm's next-click handler refers to Compose and navigation types by cryptic short names: `w0_2` for the navigation target and `s2_2` for the nickname holder. That makes the signature hard to read and to call correctly. The handler should use the real, recognisable types, and its behaviour should stay exactly the same.

Today `onNextClick` takes `toBirthFill` typed as `w0_2?`, imported from the animation core package. It reads the nickname by casting `NewbieFillUiState.nickName` to `s2_2` and taking `.value` as a String. Then it trims that through `kotlin.text.s_2.K0`. Neither short name says what it is. From how they are used, the parameter is a back-stack entry passed on to the job, and the nickname holder is a mutable Compose state. So I'll type the parameter as a nullable `NavBackStackEntry` and cast to `MutableState<*>`, and swap the imports to match. The star projection is enough because the value is cast to String right away anyway. I'm leaving the `K0` call and the early exits alone: the null checks on user info, its clone, the selected date and its solar calendar don't change.

Callers that pass the old type will need a look to make sure they supply a `NavBackStackEntry`. Other files are getting the same renaming, such as `Composer` and `Modifier`, so this fits that effort. A test should check a few things. A null `toBirthFill` still reaches the job unchanged. The nickname is still read from state and trimmed. Missing user or date data still ends the click without launching anything.